A ReportRequest built by ReportRequestBuilder is not stable. If the builder's app or mode is changed after build, the existing request's path and response parsing change with it. Each built request should keep the app and mode it was built with, so one builder can safely make several requests.

Right now the anonymous ReportRequest returned by build reads builder state lazily. getEncodedPath looks up paths.get(app) on each call, so it uses whatever app the builder holds at that moment. parseResponse delegates to the builder's parseResponse, which reads the mode field at parse time. A later setApp or mode change therefore leaks into requests that were already built. That is probably also true of requests in flight, since parsing happens after the response comes back.

I'll capture the values as final locals in build before constructing the request: the resolved path, and the mode as builtMode. The private parseResponse gets mode as a parameter instead of reading the field, and its caller passes builtMode. I could snapshot the whole builder instead, but two values are all these overrides read, so that is more than needed. The other constructor arguments (httpMethod, the time span, email and so on) are already passed by value. One side effect is that the path is now looked up once, even if getEncodedPath is never called. A test should build a request, then call setApp and change the mode, and assert that the request's getEncodedPath and parsing still follow the original settings.